The advanced settings view model still depends on the old preferences store and on types scattered across the advanced, db and theme packages. Those have moved into the shared preference repository package, so the screen needs to point there again to compile and stay consistent with the other settings screens.

AdvancedSettingsViewModel takes a PreferencesStore from db. It imports its UI state from advanced, ThemeMode from db and Accent from theme. The preference repository, the accent enum, ThemeMode and AdvancedSettingsUiState now all live in the unnamed package, and PageRepository is the class that reads and writes preferences through the DataStore. MainViewModel, AnalyticsViewModel and AppearanceViewModel are switching their constructors to PageRepository in the same way. I'll do the same here: retype the preferences constructor parameter and repoint the imports. TaskRepository stays in tasks, and defaultAccent still resolves to Accent.AccentDay.name.

I'm not introducing the AppPreferenceStore typealias here, because the settings screens use PageRepository directly and the alias is meant for the start and sync jobs. I still need to check that every member this view model reads exists on PageRepository, since the key names there are changing. I also need to check that the flows combined into the UI state still type-check against the new AdvancedSettingsState. A test should build the view model with a PageRepository. It should confirm that the state stays Loading until the first emission and then reports the stored accent and theme mode.